The collection lookup is called `getByName`, yet it actually looks items up by their id, the map key, not by display name. Callers pass ids such as "dashboard" or the synthetic connector folder ids. The misleading name invites bugs, so the lookup should say it works by id.

`ItemGroup.getByName` just returns `items.get(name)`, and its own comment says the map key is the item id, not the display name. In `AbstractDataRetriever`, the connectors folder is fetched with `getByName("personal_clound_connector")` or `getByName("office_365_connector")` and cast to `FolderViewModel`. The comment there already admits that this has to resolve a synthetic folder id. `MainViewModel` does the same with "dashboard", and `AbstractFolderNavigator` does it with its lookup key. Because the method name does not match what it does, a reader could reasonably pass a display name and silently get null.

I am renaming the interface method on `ItemCollection` to `getById(String id)`. I will update `ItemGroup` and every caller, including the comment here. Behaviour stays the same, since it is still the same map lookup. I prefer this to adding a real name-based search, because no caller needs one. Other implementers of `ItemCollection` probably exist and must be renamed too, or the build breaks. A test should pin down that `getById` returns the item stored under its id and returns null for an unknown id. The cast here still assumes a `FolderViewModel` comes back.